When a network request fails partway, the app can be left with its loading indicator still showing and no explanation. For example, when the venue list fails after picking a category on the home screen, the loading should end and the list should show its empty state.

Across the app, requests show a loading indicator, and failures like a 500 don't seem to close it reliably or tell the user anything. Picking a category in the home rv_types row calls venue/list. When that call fails, the home RecyclerView should land on its "暂无数据" empty text, the loading should be gone, and no stale "营业时间" venue rows should stay behind. I'll make the error paths of these callbacks end the loading and fall back to the empty state. The change goes into the shared failure handling where it fits, not as a one-off fix, because match, booking, login and profile calls probably share the same gap.

The test drives StubServer.fail("venue/list", 500) after the home screen has loaded and then clicks the third type's lly_click. It needs assertFalse, so that import has to be present. It waits for the empty text and pins that AppHost.loading() is false and that the count of "营业时间" in the list is zero.